Pull-up-to-load-more in lists, such as the message centre, does not work reliably. Successive pull-ups should fetch the next pages in turn, and each load should finish cleanly before the next one starts. Paged lists across the app depend on this.

In the application-like class, MainAppLike sets a global default header for SmartRefreshLayout: every list uses AnimationHeader for pull-to-refresh. It sets no default footer. Lists that rely on load-more get whatever the library does when it has no footer, which is probably why pulling up on paged screens misbehaves. The natural fix is to register a default footer creator next to the header creator. That keeps the one-place convention the comment already describes. The other option is to add a footer in each layout XML, which scatters the choice and misses screens. ClassicsFooter is the library's stock footer, so it needs no custom class. I'll update the comment so it covers both.

The test should pin down the message centre. The notice endpoint reports three pages, one notice per page. The test opens the list and calls autoLoadMore twice. Before each call it waits for the layout to return to RefreshState.None. It then checks that the new row's title matches the page and that the request's "page" field is 2, then 3. The test uses a getRefreshLayout accessor on MyNewsActivity, so that accessor probably has to exist.